In the reset-password dialog, pressing send with the email field empty does nothing visible. The request is refused, but the user gets no sign of why. The empty address should be flagged on the email field with the usual invalid-email message, so the user knows to fill it in.

In ResetPasswordFragment, the send button's click handler trims the text and passes it to mResetPasswordPresenter.submitRequest. It disables the button only when that call returns true. When it returns false, which happens for an empty address, nothing else happens, so the dialog sits there silently. The fix is an else branch that calls mEmailEditText.setError with R.string.error_invalid_email. I reuse that string rather than adding a new one, and the error sits on the field itself rather than in reset_password_message, which is probably kept for the server's response. The comment needs rewording, since it currently speaks only of a running request and refusing a second one. I'm assuming false covers the empty case; whether it also covers a request already running still needs a look.

In LoginActivityTest, the existing reset test should first click send with nothing typed. It then asserts that email.getError() equals the error_invalid_email text, before the unknown-address and member cases run. I'll rename the test to cover the empty case as well.